The user list item binding still calls the profile-summary helper and the image-list binding adapter by their old names. Those helpers are being renamed across the project, so this binding no longer lines up with them and will not build. It should call the renamed helpers and keep showing the same summary and images.

Today the binding fills `summary` from `ProfileQuestions.summary(user)` when it computes the location and coordinate values. Later, under the `0xbL` flag mask, it hands `images` and `loading` to `BindingAdapters.bindImages` along with `0`, `false` and `null`. Helper names are being changed throughout the project. Other bindings are moving to names like `getLikeMeList`, `getVisitorList` and `swipeResource`, and the drag-and-drop code is moving to `startDrag`, `onMove` and `getMovementFlags`. This binding has to follow. The summary text is probably the distance or location difference, so the helper becomes `formatLocationDiff`, and the adapter becomes `bindImageList`.

I only swap the call targets. The arguments, the null handling (`safeUnbox` turns a null coordinate into 0.0, and null images or loading pass straight through) and the flag checks all stay as they are. I still need to confirm that the renamed methods keep the old signatures and behaviour, and that no other caller uses the old names. A test should check that a bound user item shows the same summary string and image list as before.